When a course is removed from a course statistic category, it cannot be assigned to that same category again. The removal is a soft delete, so the old row still holds the category and course ID pair under the unique index. The new save then fails. Users expect removal to free the assignment so they can re-add it from the list view without an error. Learning path courses and per-stage metrics have the same problem, and they should behave the same way.

Today the unique indexes on BIFREF_COURSE_STATISTIC_CATEGORY, the learning path course table and the stage metric table cover only the business pair. DELETED_DATE is not part of them. The entity Javadoc says this outright: a soft-deleted row still holds its pair. A soft delete leaves the row in place, so creating the same course category and course ID again violates the index in the database. In the UI this probably appears as a save error notification.

Adding DELETED_DATE as an extra index column would not fix it cleanly. Two live rows would both have a null DELETED_DATE, and depending on the database that may not enforce uniqueness between them. It would also let deleted rows pile up with differing dates, which muddles what the index is meant to guarantee. What I want instead is an index that covers only rows whose DELETED_DATE is null. Live rows stay unique, and a deleted row frees its pair. The index definitions probably need to change in the schema migrations as well as in the entity annotations; I still need to check how the project declares partial indexes. For all three entities I reword the Javadoc to say the soft-deleted row no longer counts against the index.

The test in ListWithFormViewsTest, aCourseRemovedFromItsCategoryCanBeAddedAgain, pins down the scenario a user sees. It saves a fresh category, saves and removes a CourseStatisticCategory for course 77, then opens CourseStatisticCategoryListView. There it creates the same pair through createBtn, courseCategoryIDField, courseIDField and saveBtn. It asserts that no notifications appear and that exactly one row for the category is returned by a normal query, which skips soft-deleted rows. The category name uses a random UUID so the test does not collide with other data.